The results presenter is out of step with the cleaned-up search, results-model and view APIs. It still calls the old count methods and the old filtered-count accessor. It also uses a view callback whose name hides what it does, which is hand the selected word to a web lookup. Bring the presenter in line so it builds, and make that lookup intent explicit.

Right now `ResultsPresenter` reads `resultsModel.matchCount()` and `totalCount()` as method calls, and reads `matchTracker.filteredCount()` for the Finished message. `SearchController.clearMatches()` already returns the tracker's count from `matchTracker.getFilterCount()`, the value refreshed by `updateFilterCount()`. So I switch the presenter to property access: `matchCount`, `totalCount` and `filterCount`. That way it reads the same number the controller returns, not a separate accessor. The `matchCount` and `totalCount` sides probably now exist as properties or Java getters on the model, and I still need to check that.

The view callback `showSelectedQuery` is really "go look this word up on the web". I rename it to `openWebLookUp` on `SearchResultsView` and call it from both paths that use it. The first is when the built-in dictionary is off. The second is when a background lookup comes back with empty `definitions`. Every implementer of `SearchResultsView` has to be renamed too. A test should pin down three things. Both fallback paths call `openWebLookUp` with the selected word. Non-empty definitions still go to `showLookUpResult`. And the Finished message shows no filter count when `filterCount` is zero, but does show it otherwise.